The QQ payment channel ID "4000000001" and the bank channel ID "5000000001" are hardcoded as raw strings in the web-view payment activity and in NoViewActivity. The same channel codes should come from one shared definition, so that the activities always agree on them.

DLwebViewActivity sets qqCode to the literal "4000000001". NoViewActivity compares payChannelId against "5000000001" and "4000000001" to choose DLPayManager.payType "bank" or "qq". If a channel ID is ever changed, or a literal is mistyped, in only one place, the two screens silently disagree and a QQ or bank payment can fall through to the wrong branch. I will point both files at constants on DLCallBack in the callback package: PAY_WITH_QQ and PAY_WITH_BANK. That class seems the natural home because callers presumably already reference it for payment results. I still need to confirm that DLCallBack defines these constants with exactly the current values.

I am leaving alipayCode, bfbCode and wechatCode alone. They are short names, not numeric channel IDs. Behaviour should stay the same, so a test should pin down that "4000000001" still yields payType "qq", that "5000000001" still yields "bank", and that the web-view activity still recognises the QQ code.